When a notification token is registered for a gid that has no user document yet, it should not be saved. Tokens should only ever be added to users who already exist, so the stored user data stays consistent.

Right now updateToken returns early when gid is null and otherwise reads the user. In onRead it checks only whether the token is already in getNotificationTokens(). If not, it builds a new token list and writes it, starting a fresh list when the user has none. The gid of the returned User is never checked. When no document exists, the read probably hands back an empty User whose gid is null, and the token gets written anyway. That likely leaves behind a stub record holding nothing but tokens.

I'll add user.gid != null to the same condition as the token check. That way a missing user is simply skipped and the append logic for real users keeps working as before. I'll also update the method comment to say it only acts on an existing user document. Any caller that expects the token to appear for a user who has not been created yet needs a look.

Tests should cover three cases. For a gid with no document, nothing is written. For an existing user who already has the token, nothing is written. For an existing user without the token, the token is appended once.